The segment handle painter, which draws the handles for edge-segment snap candidates, still targets the old painter contract and the old candidate, constraint and geometry types. The view layer has moved on: sibling painters such as the distance-guide router now override the shared paint entry point and read the current label-model and snap types. Until this painter follows, it no longer fits its base class, and segment handles stop drawing. It should work with the current API and behave exactly as before: same handle points, same feature-flag fallback, and the same five items in the same order.

Today SegmentHandleTool overrides apply(RenderContext, PrioritizedOperation). It casts the operation to Constraint, takes its candidate, and records the candidate's anchor as the mode. It stops unless the anchor is Candidate.D. For a RoutedCandidate it maps the preferred start and end to screen, falling back to the plain start and end when a preferred point is null. When feature flags are off, it overwrites those with the plain points. It then builds the segment from PolylineRouter.getSegments(10.0, start, end), sets the handle points from the control point and the constraint's offset, and rebuilds a list of SelectionRange items.

The problem is that every one of those names now belongs to the old API. ConnectorRouter already overrides paint instead of update. It reads EdgeLabelModelParameter with getLabel and getUserData, and uses the snap types, taking the kind with getKey. That probably means LegacyPainter now declares paint as the abstract entry point. If so, this class either fails to compile or is never called. The fix is the same migration for this class: the entry point becomes paint, and the operation is an EdgeLabelModelParameter. The candidate comes from getLabel and its kind from getKey. The routed subtype becomes DragGesture, with getSnapPoint and getLastPoint as the preferred points and getLines and getExtraLines as the plain ones. The former control point is now getAnchor. The segment offsets come from EdgeSegmentHandler.computeOffsetPoints. Screen mapping goes through RenderContext.toViewPoint. The items become java.awt.Shape values built by line and cross from getShapes, sized by getStrokeWidth. The class Javadoc should point at Candidate.edgeSegmentKey instead of D.

I am keeping this a pure translation and not restructuring anything. Some orderings look odd, but the logic depends on them. The mode is set before the segment-key check, so a non-segment candidate still updates the mode and leaves the points alone. The flags-off branch deliberately overwrites the preferred points it has just computed. The segment itself always comes from the raw lines and extra lines, never from the preferred points, and only pts[0] and pts[1] are read. buildItems has to run last because it reads every point. It clears the list before refilling it, so repeated paints do not pile up shapes.

One point needs checking. The range markers used to be sized by getDefaultOffset and now use getStrokeWidth. I am assuming this is the matching accessor on the new base, but I should confirm the marker size stays the same. Likewise, computeOffsetPoints should return at least two points for the 10.0 distance, as getSegments did.

Edge cases stay as they are. An operation of any other type returns early, and so does a parameter whose label is null; earlier handle positions remain. A DragGesture whose snap point or last point is null falls back to its lines or extra lines for that end only. A candidate that is not a DragGesture uses the plain points whatever the flags say. Other callers of apply or the old types probably need a look, in the same way ConnectorRouter and StateMachineHelper are moving to the new names.

A test should pin these behaviours down. A foreign operation type, or a null label, leaves all points unchanged. A non-segment key updates the mode but not the points. With flags on, a DragGesture uses its snap and last points, and uses the plain ones when those are null. With flags off, the plain points win. The shapes list always holds exactly five entries after a paint: the segment line, then the range start and end, then the handle start and end. It still holds five after a second paint.